The provider that wraps the store-state binder in the app's dependency graph has an opaque class name, `akg`. That makes the wiring hard to follow and review. Give it a descriptive name so its role in the graph is clear, and keep runtime behaviour the same.

In the component's initialization, `S0` is built as a double-checked provider around `new akg(kkg1)`. Here `kkg1` wraps `R0`, and `R0` is assembled from `L0` through `Q0`. `S0` then feeds into `rjg` next to `z0` and the Rx interface provider `U0`. Nothing about `akg` says what it supplies, so anyone reading the graph has to open the class to learn that it binds store state. Neighbouring entries such as `TransformerProvider` and `RxInterfaceImpl_Factory` already carry readable names, so renaming the class to `StoreStateBinderProvider` brings this one in line. I prefer that to adding a comment, because the name shows up wherever the type is referenced.

The rename has to cover the class declaration itself and every other place that constructs or imports `akg`. I still need to search the project for those. The constructor argument and the `DoubleCheck` wrapping stay exactly as they are, so the scoping does not change. There is no logic to test. A compile, plus a check that `S0` still resolves to a singleton binder that reaches `rjg`, should be enough.